In TitleBarUtil, the status bar color helpers write out android.util.TypedValue in full every time, which clutters code that should read simply. Referring to the class by its short name makes these helpers easier to read and consistent with the rest of the class.

Right now resolveStatusBarColor builds an android.util.TypedValue using the fully qualified name. isColor repeats that name for its parameter type and for both TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT. The logic is fine: it asks the theme for android.R.attr.statusBarColor and accepts the result only if its type lies inclusively within the color-int range. The long names are just noise. The cleaner approach is an import of android.util.TypedValue at the top of the file, with every use switched to the short name. I probably shouldn't leave a mix of qualified and short names, because that reads worse than either style.

Before I add the import, I should look for any other TypedValue in scope, such as a different import or a nested class, that would clash. I also want to change the remaining qualified uses elsewhere in the file. Behavior stays identical, including the inclusive bounds in isColor and the fallback order. So existing tests of color resolution should pass unchanged, and no new test is needed beyond confirming the file compiles.